The edit-progress dialog that shows while a photo is uploaded and processed no longer fits the rest of the editor. It depends on its own private copy of the edit callback, while the other processing and preview dialogs use different ones, so the editor cannot hand one callback to all of them. It also switches on edit-type names that the edit bar types do not use, and drives its scanning animation through calls whose names say nothing. Wanted: this dialog uses the single shared edit callback and the current edit-type names, and behaves the same as today.

Today `EditProgressDialog` imports `EditCallback` from a package of its own, app.photo.editor.feature.process.callback. The sibling progress dialog and the preview close handling each depend on yet another `EditCallback` and cast it to a concrete activity class before calling `onClose` or `onProcessStart`. With several look-alike interfaces the activity cannot pass one callback to every dialog, and any cast to the wrong implementation fails at runtime. The cleanest fix is one interface in a neutral package, app.core.edit, with `onCancel`, `onApplyEdit` and `onRequestUnlock`. Every dialog then imports that one, and the casts disappear. Keeping this dialog's private interface and adapting it would leave the same split in place.

In this file the import moves to the shared type. The switch that picks the upload label has to follow the edit bar type names: `Colorization` becomes `Colorize` and `Descratchiness` becomes `Descratch`, the names `EditBarType` uses elsewhere. If any case does not match a constant of the enum, the switch will not compile, so the compiler checks the rename for me. The `Animate` case and the label strings stay as they are.

The scanning animation is driven by calls named `f()`, `d()`, `e()` and `a()`, and what each does is unclear from its name. In this spot they start the animation, test whether it is running, cancel it and drop its listeners. I'm switching to `playAnimation`, `isAnimating`, `cancelAnimation` and `removeAllAnimatorListeners`, the same calls the second progress dialog moves to. The order in teardown stays the same: reset progress, then cancel and clear the animation only if it is non-null and running, then cancel `speedAnimator`. The back-button listener and the tip animator's listener also take their new class names, `PreviewCloseClickListener` and `TextCycleAnimatorListener`. I still need to check that those classes exist and behave as the old ones did.

A test should open the dialog with edit types `Colorize` and `Descratch` and confirm the upload text uses `text_colorization` and `text_descratchiness`. It should destroy the view while the scan animation runs and confirm the animation stops with no listeners left. It should press back and confirm the shared callback receives `onCancel`.